The screens that load data over the network implement request callbacks through opaque names. The construction update detail screen is one of them. Its listener interfaces are q.a_2 and q.b_2 from d.a.b, and its handlers are m(Object) and y(u). These names give no hint that they are the networking library's response and error hooks, so the screens are hard to read and maintain. They should use the library's readable listener types, with clearly named response and error handlers. Loading and error behaviour must stay exactly as it is.

ConstructionDetailActivity implements five interfaces, including q.a_2 and q.b_2 from d.a.b. It overrides m(Object), which casts the response to a JSONObject, dismisses the progress dialog and fills the screen. It also overrides y(u), which dismisses the dialog and shows the "Unable to load the update. Please try again." toast. These are the Volley success and error callbacks under names that are unclear, and other screens such as CrmFragment, CreateVisitorFragment and NewExpectedVisitorInDetailView refer to the same names in their code and comments.

I'll import com.android.volley.Response and com.android.volley.VolleyError in place of the d.a.b.q and d.a.b.u imports. The class will implement Response.ErrorListener and Response.Listener, and I'll rename the overrides to onResponse(Object) and onErrorResponse(VolleyError). The method bodies stay the same. I'm keeping the raw Response.Listener rather than adding a generic type, because the body already casts Object to JSONObject and NetworkManager.sendJsonRequest probably passes raw listeners. Adding a type parameter would pull NetworkManager's signature into this change.

The other screens need the same switch in the same step, including anonymous listeners like the one in NewExpectedVisitorInDetailView, and comments that mention m or y should name the new methods. I should also check that NetworkManager's parameter types accept the Volley interfaces directly, since the alias names go away. If it still declares parameters of the old interface types, it needs the same update. A test should confirm two things. A successful fetch should populate the subject, description and pager and dismiss the dialog. A VolleyError should dismiss the dialog and show the same toast.